After an engineering change alters an order's material needs, two follow-up actions in the ECN change screen are not covered by tests. The first rebuilds a work plan's draft picking list from the changed needs. The second turns a not-yet-bought need line into a purchase order from the part's supplier. A regression in either could leave stale picking lists or unrecorded purchases without anyone noticing. The existing end-to-end test should also exercise both flows. It should check the success messages and the resulting picking-list and need-line data, so that breakage is caught.

The existing end-to-end test already applies an ECN to order ODTE1. It checks that MakeListB ends up with TE1:30, TE2:0, TE3:10 and TE4:10. It then runs partAnalysis and createTB. It does not touch searchBA, reCreateBA or createPur, so the whole path from changed needs to picking list and purchase order is unverified. I want to extend this one scenario rather than write a separate test. The MakeListB state it builds is exactly the input those actions consume.

For the picking list, I set up the data at the point where the needs have just been recomputed. I mark the order as final, add a WorkPlan WKTE1 for ODTE1, and add a draft TranC2H BATE1 with Status_ 0 and a single TranC2B line of TE1 for 20 tied to WKTE1. That stale quantity matters, because it lets the test tell the old list from the rebuilt one. The searchBA page for the ECN should offer createBA('BATE1','WKTE1'). Posting reCreateBA with warehouse A1 and an empty process should then report "生成领料单成功，领料单号为：".

The data assertion is the important part. BATE1 must end with Status_ -1. The new list for WKTE1 must hold, by It_, TE1:30, TE4:10 and TE3:10, all with status 0. This fixes three things: the old draft is voided rather than edited in place, quantities come from the changed needs and not from the old line, and the zero-need TE2 is left out. I fold both results into one string so a failure shows the whole picture. The order of lines is pinned too, so a change in how lines are emitted will show up.

For purchasing, I place the check after createTB, because TE3 is still unbought at that point. First I give TE3 a supplier, SUPTE, in PartInfo. Without one, the purchase probably has nothing to address. Then I call createPur with ordNo ODTE1, ordIt 0, partCode TE3 and needNum 10. The result is read from the message on the partAnalysis page, which is the same pattern createTB uses.

Beyond the message, I check that the TE3 row in MakeListB now has PurStatus_ 1 and ReqNum_ 10. This confirms that the need line is marked as purchased and carries the requested quantity, which is what stops it from being bought twice. Only the test changes. If any expectation disagrees with the current server behaviour, I need to look at the handler before adjusting the test.